The side and status filter composables use design tokens with cryptic one-letter names, such as the typography style `g` and the dimension `P`. Nobody can tell what a token means without looking it up, which makes the screens hard to read and review. These filters, along with the rest of the UI, should reference tokens whose names describe their role. Rendering must stay exactly the same.

Right now `SideFilter` and `StatusFilter` each show a title with `stringResourceText` using `currentTypography.g`. Each then puts a `Spacer` of height `currentProDimensions.P` under it. Each option's label uses the same `g` style, coloured with `titleColor` or `statusColor`. Nothing here is broken; the trouble is naming. The same opaque tokens appear in many other screens, for example `P` for gaps between items, `d0` for horizontal padding and `V` for corner radius. The theme is being given semantic names across the codebase, so this file has to switch to the new names along with the others.

The mapping is mechanical, and it has to match the other screens. `g` becomes `subtitle3` and `P` becomes `itemSpacing`, the same spacer name used in the wallet and bot detail screens. I'm only renaming references, not picking new sizes or styles, so the filters should look the same. The remembered item lists, the forced right-to-left layout and the chip colours stay as they are. The real risk is a stale reference left behind in a file I haven't touched, which would break the build. So the compile is the main check. A screenshot test of both filters is probably worth having to confirm the UI hasn't changed.